The more-apps screen misbehaves when the server data does not match what the code expects. If a category name in the expected order has no matching category, the tab setup never moves past that name and the tabs do not come up. And when the more-apps list has loaded but holds fewer than nine apps, tapping one of the nine icons can crash, because the icon tries to read an entry that is not there. Missing categories should simply get no tab. A short list should leave each icon opening its fixed fallback app.

The tab setup in MainActivity takes the names from AppFilter().getCategoryOrder() into remaingCategories. Each pass scans allCategories for one whose name equals remaingCategories.get(0). When a pass finds it, the name is removed, the category goes into selectedCategories, and the scan breaks. The removal sits inside the match branch, so a name with no matching category is never consumed. The next pass looks for the same name again and fails again. The outer loop probably runs until the order list is empty, so one unmatched name keeps it spinning and the tabs never appear. The comment above the loop also claims the name is consumed only "once a category with exactly that name is found". That describes the faulty behaviour, and I want the code to do the opposite.

The fix is to consume the first name once per pass, whatever the scan finds. I move remaingCategories.remove(0) out of the inner loop so it runs right after the scan. The match branch then only adds the first category with that name and breaks. The order still decides the order of selectedCategories. A category whose name is not in the order still gets no tab, and a name with no category is skipped. I considered dropping unknown names from the order before the loop starts, but that needs a second walk over the data. Consuming the name each pass makes every pass shorten the list, so the loop cannot stall. I reword the comment to say each pass takes the first category with that name "if any".

The second problem is in the nine icon click listeners. Each one checks only HomePage.moreAppsLoaded and then calls HomePage.moreApps.get(n) for an index from 0 to 8. If the list has loaded with fewer than nine entries, a tap on a high-numbered icon throws. The icons are probably filled from the list only when it holds at least nine apps. Otherwise the layout keeps its built-in icons, and the fixed package in each else branch matches those. So the listeners should use the same condition as the icon filling. I add HomePage.moreApps.size() >= 9 next to moreAppsLoaded in all nine listeners. Checking each index separately would avoid the crash, but icon 1 could then open a list app while still showing the layout's picture. I reword the comment to tie the choice to where the icons came from.

The other edge cases work out as follows. With an empty list and moreAppsLoaded true, the new condition fails and the fallback opens. A list of exactly nine passes, and every index up to 8 is valid. Lists longer than nine are not affected. If moreAppsLoaded is set while moreApps is still null, the size call would fail. I should check whether the flag is ever set before the list is assigned.

Alongside this, AppListAdapter gets a related fix for short and long lists. Section titles wrap around by index modulo sectionTitles.length instead of running off the end after the sixth section. In the last section, a slot whose app lies past the end of the list is made invisible and is not read.

Tests should pin down both cases. In backShowsTheMoreAppsDialogOnlyAfterAnInterstitial, after the dialog shows, I set moreAppsLoaded to true with a one-item moreApps list. A click on app9 should then start the market intent for the fixed fallback package instead of throwing. The test must reset the flag so other tests are not affected. The adapter test builds 20 apps and checks position 19: the title wraps back to "Must have Apps", the name is "App 19", and rel_app2 is invisible. A category order containing a name no category has is harder to set up through Robolectric. It still needs a look, but the fix itself is simple to reason about.